The captured fields on this four-capture lambda class have positional placeholder names. Those names say nothing about what each one holds. The problem is worst in the `playDownload` branch, which passes the two state holders in the opposite order from the other branches, and there is no way to tell at a glance whether that is right. The fields should have names that say what they hold, using the same names that neighbouring lambda classes use for the same values.

Right now the class stores a `Context`, a `List<*>`, two `MutableState<*>` holders and a `$r8$classId` byte. `invoke` switches on the id. Id 0 calls `appContentLambda86Lambda85` and id 1 calls `playDownload`. Every other id calls `appContentLambda90Lambda89`. The casts at the call sites show each field's role. The list is cast to `List<Item>`, so it holds all items. `f$2` is cast to `MutableState<List<Item>?>`, so it is the queue. `f$3` is cast to `MutableState<PlayReq?>`, so it is the player. In `playDownload` the player comes before the queue, while the other two bodies take the queue first. With numbered names that swap looks like it could be a slip. With role names it reads as intended.

I am renaming the fields to `context`, `allItems`, `queue` and `player`, the names the sibling lambdas now use. I am not reordering the fields, because the constructor's parameter order and the position of the id byte are what creators of this class depend on. Keeping them means positional construction still works. These are public `@JvmField`s, so anything that reads them by name needs a look and probably needs the same rename. The KDoc above `invoke` should also be checked for stale `f$` references. Each branch must keep its exact argument order.

A test should build the class once per id and check which function is called and with which values. For id 1 in particular, it should confirm that `playDownload` gets the player third and the queue fourth. It should also check that an id other than 0 or 1 falls through to `appContentLambda90Lambda89`.